PackageOfferItemView binds its children through a generic list-header binding that doesn't match the package offer item layout. Its amount, price and secondary price views should come from a binding generated for the layout the view actually uses, so the view stays correct as that layout changes.

PackageOfferItemView declares its binding as HeaderListBinding and creates it in bindViews with HeaderListBinding.bind(this). The getters amountTextView, priceTextView and secondaryPriceTextView all read from that binding. HeaderListBinding belongs to app.viewbinding and is named for a list header, not for this offer item. That mismatch is probably why the view relies on it: whatever layout initialize inflates is likely the package offer item layout in the dentuicore module, and the header binding only resolves because it happens to expose the same IDs.

I plan to switch the type and the bind call to ViewPackageOfferItemBinding from com.zallatia.dentuicore.databinding, which is generated from that layout. I'll keep the getters as they are, since the same IDs should exist in the new binding. I still need to confirm that initialize inflates the matching layout and LayoutIds entry, because bind(this) will fail at runtime if the IDs are missing. A small test should inflate the view and check that the amount and price text views resolve without throwing.